Entries from registered menu contributors should appear in the editor's right-click menu. The context menu handler still reads the editor's old contributor collection, which is probably no longer where the editor keeps them. The handler should read from wherever the editor now keeps its contributors.

Today the handler first returns early when editor.menuContributors is empty, leaving the menu untouched. Otherwise it works out a point, mapping the mouse position in for keyboard-invoked menus. It then takes the line index and a possibly null offset and calls contribute on each entry of the same list, cast to List<MenuContributor>. The editor now probably keeps its contributors in its painters field. So I point both the emptiness check and the loop at editor.painters. The two must read the same collection, or the early return and the loop disagree. The point mapping, the null-offset case and the try block after the loop stay as they are.

The cast is unchecked. I still need to look at what the editor puts into painters. If anything other than a MenuContributor lands there, the loop fails with a ClassCastException when the menu opens. I also need to check for other readers of menuContributors.

A test should cover three cases. A registered contributor gets contribute called with the line index and offset. The offset is null beyond the text. With no contributors, the menu is left untouched.